In HuaweiPushHelper, the private token methods are named getToken2 and deleteToken2. The "2" suffix means nothing and makes readers hunt for a version 1 that doesn't exist. Give them plain names so the helper and the comments that point to it read clearly.

HuaweiPushHelper has two private methods, getToken2 and deleteToken2. Each reads the app id and wraps its work in a try block that logs exceptions rather than rethrowing them. Each is called from a Runnable passed to ThreadHelper.runOnWorker: getToken2 on the tab activity's onCreate path, deleteToken2 on logout. As far as these lines show, nothing else in the class calls either one, so the suffix only adds confusion. I'll rename them to getToken and deleteToken and update the two worker call sites.

Both methods are private, so no outside caller can break. One thing outside the class still refers to the old name: a comment in HuaweiHmsMessageService notes that it stores the token before registering with the server, in the same order as HuaweiPushHelper.getToken2. That comment needs to point at getToken. It's still worth a project-wide search for other mentions in comments or log strings. The bodies stay as they are. That includes the behaviour where the stored token is cleared only after deleteToken returns. No new test is needed beyond confirming the build compiles and the existing token flows still behave the same.